The Robolectric helpers in MainActivityTest (launching the activity, idling the main looper, getting the NavController, picking a drawer item) can only be used from that test's own package. New tests in the ui package, for the clock pickers and the circle indicator, need them too. Without access they would each copy the setup.

At the moment launch, idle, nav and drawerItem in MainActivityTest are package-private statics. launch builds MainActivity from the package's launch intent and runs setup. idle drains the main Looper's shadow. nav finds the NavController for nav_host_fragment_content_main. drawerItem performs a nav-view menu action and then idles. The new picker and indicator tests live in com.mitator.clocklivewallpaper.ui, so a static import of these helpers from there won't compile. I could copy the helpers into each new test class or pull them into a shared base class. Making the four methods public is the smallest change, and it keeps one definition of how the activity is launched.

drawerItem reaches into activity.binding. That field probably needs to be visible from the test's package, which is its own package, so that part is fine. No behaviour changes. The new tests themselves check that the helpers work from the other package: a launch, drawer navigation to nav_clock, and idling after pager moves.